Several comments in MainActivity no longer describe what the code does, and they mislead anyone reading it. The note on the permission request codes points at fixed numbers (97 and 98) instead of at the location request codes it means. The comment on _trackingServiceSaveTrackInNewTrekFile speaks only of the trek loaded in the map. The drawer map comment talks about menu item ids and plugin action names. The marker-position share button comment names only geo apps. Each comment should match the current behaviour.

This is a documentation-only cleanup of MainActivity. The permission block says its codes must stay distinct "from the ones at 97 and 98". The constants actually meant are the location request codes further down, and tying the comment to literal values will rot as soon as they change. I'll refer to them as the location ones below instead. It's probably worth checking that those constants still sit below this block and still use values distinct from 2, 3 and the rest.

The comment on _trackingServiceSaveTrackInNewTrekFile says false means appending to the trek loaded in the map. As I understand the tracking flow, the user can also append to a trek file chosen from the treks folder. I'll broaden the wording to cover an existing trek file, whether it is the loaded one or one picked there. I should confirm that the code setting this flag to false really does both.

The drawer maps are described as mapping "menu item ids to internal action ids or plugin action names". The next sentence already says they are keyed by drawer position and hold action codes plus plugin package names. I'll make the first line say drawer positions map to internal action codes, so the javadoc agrees with itself.

Near _geoAppsCount, the comment says the share button keeps its visibility "with no geo apps". I'll mention SMS apps as well, since sharing probably also considers them. The condition itself stays `_geoAppsCount > 0` and is unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.